The binding classes call the visibility converters with bare integers such as 4 and 8 for the hidden state. Readers have to remember that 4 means View.INVISIBLE and 8 means View.GONE, and comments exist only to explain the numbers. I want these calls, including the spinner in the image roller list item, to read as the named View visibility constants, with the same behavior.

In ImageRollerListItemBindingImpl, when the 0x19 flags are dirty, the spinner's visibility comes from BooleanConverter.showIfTrue. It is passed whether the image process state equals ImageProcessingStage.THUMBNAIL, plus the literal 4. A comment above the block explains that 4 is View.INVISIBLE, and the trailing "read" comment repeats the 4. The cause is only readability. View.INVISIBLE is the same int, so passing the constant keeps the result identical and lets me drop the explanation from the block comment. I leave the generated-style variable name viewModelImageProcessStateInt4GoneIntViewModelImageProcessStateTHUMBNAILINT0 as it is. Renaming it would touch more lines for no behavioral gain, even though the name still says "4".

The same substitution is needed wherever these converters take a literal. That covers the add-store items, task details, product barcode editing and the create-store validators, using View.GONE where 8 is passed. Each file has to import android.view.View if it does not already, so I need to check that this file's imports include it. A test should pin down that the spinner is visible at the THUMBNAIL stage and INVISIBLE, not GONE, at any other stage.